Several list screens guard a delete response against a list that has been reloaded since the delete was confirmed. They do this with a pair of hand-kept counters. Every first-page load has to remember to bump one of them, and that bookkeeping is easy to get wrong. The check should depend directly on whether the list the stored row position refers to is still the one on screen, with no separate counter to keep in step.

Right now, every first-page load builds a new adapter and also increments listVersion. delete() copies that value into delVersion, and the DELETE branch removes delPositon only while the two numbers still match. Otherwise it takes the existing fallback, which here is a fresh fetch. The counter only mirrors the event of the adapter being replaced. The stored position is only meaningful against the adapter that was current when the user confirmed. So I would rather capture that adapter itself as delAdapter and compare references with delAdapter == adapter. This drops a parallel piece of state that every new load path would otherwise have to increment. Load-more appends to the same adapter, so it does not invalidate the stored position, and that is true under both schemes.

The same pattern exists in FragmentLeaflet, FragmentRecord, ShopOrder, FragmentSellShop and PublicNoComment. Each one gets a field of its own adapter type. In PublicNoComment the capture happens in okClick. One edge case is delete() being reached before any adapter exists. It is probably impossible, since rows come from the adapter, but it needs a look. Tests should pin two cases. A response with no reload in between removes the stored row. A response that arrives after a refresh has replaced the adapter takes the fallback instead.